The binding class for the search row item does not implement the generic variable setter that ViewDataBinding expects. The same gap exists across other binding implementations. Any binding has to answer a generic variable-set request. For a layout with no variables, the answer should be a plain "not set".

RowSearchItemBindingImpl currently sets up its root ConstraintLayout, tags the root with R.id.dataBinding, and calls invalidateAll(). It provides no override of setVariable(int, Object). ViewDataBinding declares that method, so the class is probably incomplete against its base. Generic code that sets variables by id, such as adapters, may also rely on it. The layout binds no variables that need tracking, so there is nothing to dispatch. The method should just return false for every id, the same way SingleChoiceBottomSheetBindingImpl and SeeAllPropertiesCardBindingImpl handle it.

The @Nullable annotation on the parameter needs the androidx.annotation.Nullable import here. Bindings that do have variables need a different body: they match the BR id and cast to the setter's type, as DialogVerifyBindingImpl does with desc. Those ids and types still need a look in each file. A test should check that any id, including one that other bindings accept, returns false and leaves the views unchanged.